The home screen's "new message" action stops at the conversation list instead of opening the screen for starting a new conversation. The user then has to tap "add" again to actually write a message. The action should land straight in the conversation creator, with the list behind it so that going back still makes sense.

The dashboard's special-action helper, through launchCreateMessage, launches ThreadListActivity. That activity extends DataActivity, which probably has an onAddAtActivityLaunch hook that runs when a screen is opened with an "add" request. ThreadListActivity does not override that hook today, so the request is dropped and the list just shows. I could change the helper to start ThreadCreateActivity directly. I prefer overriding onAddAtActivityLaunch in ThreadListActivity so that it starts ThreadCreateActivity. That follows the pattern the base class already offers, and it leaves the conversation list underneath for the back button. I still need to check how DataActivity decides when to call the hook. It should fire once per launch and not again when the activity is recreated, or the creator would reopen.

The test should pin down the whole chain. It opens DashboardActivity and calls launchCreateMessage. It then checks that the next intent from the dashboard opens ThreadListActivity. It opens that list and asserts that the list's next intent names ThreadCreateActivity.